On the home screen's date calendar, stepping to another month and back makes the day's event list show the same events more than once. Every fetched month keeps adding its rows. The list should reflect only the month the user is viewing, with no duplicates.

In parseEvent, every row of the incoming DateCalendar array goes into mAllEventJsonList before its time is parsed. Rows whose time fails to parse stay in the list, and simply get no dot. Nothing ever empties the list. Each month fetch appends to whatever came before, so a month fetched twice holds its rows twice. The list backing the details then shows duplicate entries. I'll clear mAllEventJsonList at the top of parseEvent, so each response replaces the previous contents. The list then holds only the latest fetched month's rows. The comment describing the old behavior needs updating to match.

One option would be to skip rows that are already present. But that needs an identity or equality check on DateCalendar, and the list would still keep rows from other months. Clearing per response is simpler. It assumes a response covers the whole displayed month, which is probably what each fetch returns, but that is worth confirming.

A test should accept one invite, page the calendar right and left twice, waiting for the server each time, and then assert that view_home_user_date_calendar_list has exactly one item.